In the history popup, tapping the blank spacer strip at the very top or bottom of the list is treated as a tap on a list entry. The spacers are only padding, so a tap on them should do nothing and open nothing.

HistoryView puts an empty View of height FrameUtils.Padding above and below the list items, using the single-argument addHeaderView and addFooterView. Those overloads register the views as selectable. A tap on a spacer therefore goes through the list's item-click path like a real row and probably opens whatever the listener resolves for that position. I could make the click handler check for header and footer positions, but that ties the handler to offsets it should not have to know about. Passing null data and isSelectable false to the three-argument overloads tells ListView itself not to select or click those rows. That also keeps them out of keyboard or trackball focus.

I keep the divider calls as they are, so the spacing stays exactly the padding height, and I update the comment to say the spacers are not selectable. To test this, tap the top and bottom spacers and confirm nothing opens. Then confirm that the first and last real entries still open normally.